The OTP detail sheet always shows the "used times" row, even for TOTP entries. A usage counter only makes sense for HOTP, which is counter-based. For time-based codes the row is noise and misleading. It should appear for HOTP entries only and stay hidden for TOTP.

In OtpTest, the HOTP case opens the TotpDetail sheet, checks the code "287 082" and checks that tv_used_times contains "1". The TOTP case checks the same code but says nothing about the used-times row. So the sheet probably fills and shows that row whatever the OTP type is. The detail binding needs to set the visibility of the whole row container, tr_used_times, from the entry's type. It should be VISIBLE for HOTP and GONE for TOTP.

I hide the container and not just tv_used_times, because hiding only the value would leave the label behind. The sheet is probably reused or rebound, so the binding has to set visibility in both branches rather than only hide the row. Otherwise a TOTP sheet could inherit a visible row. The tests should pin VISIBLE on the HOTP sheet and GONE on the TOTP sheet. The existing count and copy checks stay as they are.